The quote popup in the home fragment reads its message text through a redundant alias. `et_info` is fetched from the layout and then copied into a second final variable, `et_messageInfo`, only so the click listener can use it. That extra name makes the handler harder to follow. The wanted result is the same quote behaviour with one clear name for the message field.

Right now `et_info` is a plain local. Because the anonymous `btn_OK` click listener captures locals, a second variable, `et_messageInfo`, is assigned from it and marked final. The listener reads that copy when filling the "content" entry of the map. The alias exists only to satisfy the capture rule, and the neighbouring fields `rg_give_price_type` and `et_price` already handle this by being declared final directly. I'll do the same: declare `et_info` final, drop the copy, and point the listener's emptiness check and `map.put("content", ...)` at `et_info`.

This doesn't change behaviour. Both names refer to the same EditText, so the map still gets "content" only when the text is non-empty. The "type" and "money" handling is untouched. I'd rather not lift the field to a member or use a lambda, since that would go beyond this cleanup. I still need to confirm nothing else in the method uses `et_messageInfo`. The adapter's `getItemViewType` gets a similar simplification, comparing `position` directly. A test would only confirm that a quote with a message still sends it as "content" and one without omits it.